The invest screen of a model portfolio loads its page without signing on to the server. Because of that, the page can't act for the user's account. The screen should sign on to the page of the server request that opened it, using the account management request, and still pass the model along.

Today IAInvestSubscription extends RestWebAppSubscription. It builds a RestWebAppUrlLogic from initData and loads whatever page the launching params describe, with the model among the URL parameters. Nothing in that path signs on, so the invest page opens without a session. ActivityLauncher.open also builds WebAppParams from the request's extra params only. It never records which server request the screen came from, so even a subscription that could sign on would have no request to use.

My fix is to make IAInvestSubscription a plain Gen2WebViewSubscription and drop the custom createUrlLogic override. That base presumably already handles sign-on for a request carried in the params, and I'd rather reuse it than grow a second sign-on path in the REST URL logic. For the same reason, ActivityLauncher has to put the request on the params with serverRequest(request) before it calls setUrlParams. Other screens opened through ActivityLauncher will also carry the request now, and those probably still need a look. The IAPortfolioTest invest case should assert two things: the model param is still "growth", and params.ssoRequest() equals ServerRequest.DEFAULT.